The generated binding classes reach the base ViewDataBinding's layout-inflation helper under inconsistent names: a bare five-argument inflate in some classes, unclear short names in others. FullScreenNotifBinding should call the same single, clearly named helper as the rest, so every binding builds against the base class and behaves the same.

Both public inflate overloads in FullScreenNotifBinding delegate to a five-argument inflate(inflater, R.layout.activity_full_screen, root, attachToRoot, component) and cast the result. One overload passes a null root with attachToRoot false. The call only works if the base class exposes a static inflate with that shape. Its name also collides with the class's own public inflate overloads, which makes the call hard to read. Sibling bindings such as TrackActivityBinding and ChildAccountSetupBinding reach the same helper as l. The base helper is being given one name, inflateInternal, across all bindings, so this file has to follow.

I keep the arguments and the cast exactly as they are and change only the callee. The layout id, the null/false path for the detached overload, and the root/attachToRoot passthrough all stay the same. Other bindings still calling the old names (inflate, l, g) need a look too. A test should check that both overloads return a FullScreenNotifBinding whose root is inflated from activity_full_screen, and that it is detached when no root is given.